The module-install parcelable classes in app.parcel, such as ModuleInstallStatusUpdate and its sibling response types, are still built on a local parcel helper layer: a ParcelableBase base class, ParcelableFields annotations, a ParcelWriter utility, a KeepMarker annotation, and an unqualified `annotation` package for NonNull and Nullable. They should instead use the standard Google Play services safe-parcel types, the `@KeepForSdk` annotation and the AndroidX nullability annotations. This lets the classes build against the real libraries and interoperate with them. The on-wire format and the public API of each class must not change.

Right now ModuleInstallStatusUpdate extends ParcelableBase. Its class, fields and constructor carry ParcelableFields.CreatorAnnotation, GetterAnnotation, ConstructorAnnotation and IdAnnotation, and the constructor is marked with KeepMarker. writeToParcel goes through ParcelWriter: it opens an object header with 20293, writes sessionId as field 1 and installState as field 2, writes the two nullable Long byte counts as fields 3 and 4 with the write-null flag set to false, writes errorCode as field 5, and then closes the header. The nullability annotations come from a bare `annotation` package. None of these are the library types that parcelable code like this is normally written against, so the class cannot sit beside real Play services code.

The helper layer already mirrors the real one name for name. ParcelableBase matches AbstractSafeParcelable, ParcelableFields matches SafeParcelable and its nested annotations, ParcelWriter matches SafeParcelWriter, and KeepMarker matches KeepForSdk. The simplest approach is therefore to rewrite the imports and the qualified names and leave the logic alone. I considered keeping the local names as thin wrappers or subclasses over the real types. That would leave a layer of indirection that nothing needs, and annotation types cannot be aliased in Java anyway. Direct references are cleaner.

The wire format must stay byte-for-byte the same. The header magic 20293 stays. Field ids 1 through 5 stay in the same order. The `false` argument on the two writeLongObject calls must keep its meaning: a null byte count is skipped instead of written, so it reads back as null. I am assuming SafeParcelWriter's writeLongObject treats that flag the same way ParcelWriter does. That is probably true given how closely the APIs mirror each other, but I still need to check it. The derived progress field is never parceled and is rebuilt in the constructor, so it is unaffected. The constructor still calls super(0), and AbstractSafeParcelable needs a matching constructor, which I also need to confirm. The InstallState annotation and its Retention import are local and stay as they are.

The CREATOR is a ValuePairCreator, which is an unusual name for a class whose creator annotation says ModuleInstallStatusUpdateCreator. I am not touching it in this pass. I do need to make sure that creator, and the other creators, read using the matching SafeParcelReader calls. Otherwise writer and reader could drift apart.

The same mechanical swap has to happen in ModuleInstallResponse, ModuleInstallIntentResponse and ModuleAvailabilityResponse, and probably in the creator classes and anything else that imports parcel.helper, marker or the bare annotation package. ModuleInstallResponse keeps its defaultValue = "false" on field 2. ModuleInstallIntentResponse keeps its writeParcelable call with flags passed through and the write-null flag set to false. After the migration, the project needs a search to confirm nothing still references the old packages, so the local helper package can probably be dropped or left unused.

A test should round-trip a ModuleInstallStatusUpdate through a Parcel and check that every field survives. It should cover both the case where both byte counts are set and the case where both are null, and in the null case assert that null comes back and that progress is null. Comparing the serialized bytes before and after the migration for a fixed instance would pin the format down directly. Similar round-trip tests fit the sibling classes, including a null PendingIntent and a parcel that lacks field 2 of ModuleInstallResponse.